The feedback repository factory, along with its sibling factories, is written against types with unclear names (a.a.b_2, b.a.a_2) and a cryptic b() method. It should use the standard dependency-injection factory and provider interfaces so it reads clearly and fits the injection framework.

Right now FeedbackRepositoryFactory implements a.a.b_2, holds an a_2<ApiService>, and pulls the service through providerService.b(). It also overrides b() only to forward to get(). The names say nothing, and the same pattern runs through WalletRepositoryFactory, MoveDetailPresenterFactory and TruckDetailPresenterProvider. Those are being moved to dagger.internal.Factory and javax.inject.Provider as well, so this class has to match them or the wiring will not line up.

I'll import Factory and Provider and implement Factory. I'll type the field and constructor as Provider<ApiService> and call providerService.get(). The b() forwarding override goes away because get() is now the interface method itself. Because the class implements the raw Factory, the covariant get() returning FeedbackRepository still satisfies it. create() then returns Factory<FeedbackRepository> through an unchecked conversion. The null assert stays. Any remaining callers that still invoke b() on these factories probably need a look. A test should check that create(provider).get() builds a FeedbackRepository from the provider's ApiService.